When a parenthesised group in GerenciadorParametros ends up with no conditions, because every condition in it had a null value, the built where/having clause keeps an empty "( )" and its connector. The result is malformed SQL/JPQL. Groups with no conditions should disappear entirely, including nested ones.

Today abreParenteses adds the current connector, appends " ( " and sets aposParenteses. fechaParenteses just appends " ) ". If every or/and inside the group is skipped because its value is null, the expression still holds something like " and ( ) ". Nested empty groups give " and ( or ( ) ) ". I want to record where each group starts, before its connector, on a stack. On close, if no condition came since the open (aposParenteses is still true), I truncate the expression back to that position. That drops the connector along with the parenthesis. Then I set aposParenteses again from whether the expression now ends with " ( ", so an enclosing group that is also empty collapses too. An unmatched close finds no start on the stack and still appends " ) ".

init must clear the stack as well. Tests should cover two things. A double-nested empty group between "a=?" and "d=?" should leave " where a=? and d=?". An empty leading group followed by "this.d = :d" should leave " where this.d = :d", so the next connector still behaves as the first.